Values passed in the query string of an ext-proxy URI come out wrong when they contain an escaped "&" or "=": the value gets cut apart or spills into extra parameters. Each key and value should arrive fully decoded and intact, so callers can pass arbitrary text as arguments.

Right now the loop in ExtProxyProvider splits `uri.getQuery()` on "&" and then on "=". As far as I know, Android's `Uri.getQuery()` already returns the decoded query, despite the comment saying values keep their percent escapes. So a value sent as "a%26b" has become "a&b" before the split and breaks into two pieces. A value holding "%3D" gets cut the same way at the "=" split. Decoding has to happen after splitting, not before.

I'll split `uri.getEncodedQuery()` instead and run `Uri.decode` on each key and value. This keeps the current structure and the existing parsing rules. "k=a=b" still yields "a", a bare "k" still yields "", tag and method stay out of params, and a repeated key still keeps its last value. Because the key is decoded too, an escaped "tag" or "method" key is also excluded. The method itself still comes from `getQueryParameter`. The stale comment needs rewriting. A test should check that "x=a%26b%3Dc" gives params {x="a&b=c"}, that an encoded key decodes, and that "tag=a&method=m&x=1" still gives {x=1}.